SecurityUtils carries small bits of dead weight. A value is parsed into a local only to be returned on the next line, and a `String result = null` is declared and never used. These add noise and raise unused-variable warnings. They should be tidied without changing behaviour, to match the cleanup in the related authentication classes.

In the cached-read path of SecurityUtils, a non-empty JSON string from redisTemplate is parsed with JSON.parseObject into a local `T result`, and that local is returned straight away. The write path that sets a key with a millisecond TTL declares `String result = null` before calling `opsForValue().set(...)`, and nothing ever reads it. Both are leftovers. The fix is to return the parse call directly and drop the unused declaration. I'm not extracting a shared helper or restructuring the methods, because the aim is a no-op cleanup.

Behaviour must stay identical. The `isEmpty` guard, the fallback to the user key, the debug log and the TTL arithmetic all stay as they are. The same trimming is happening in AuthenticationContext, and an unused local is going in AuthenticationErrorHandler and a redundant copy of the header value in JwtAuthenticationTokenFilter too, so SecurityUtils should be kept consistent with them. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that cached JSON still deserializes to the requested class, and that the stored key carries the expected expiry.